The loyalty screen has two problems. First, a tier threshold with a decimal part, such as "1000.0", probably makes the tier cards fail when they compare it with the user's points. Thresholds should be read as whole numbers, whatever form they arrive in. Second, pulling to refresh right after scrolling to the bottom can leave an earlier "load more" request pending. That request fires after the refresh, appends a page that no longer fits the reset list, and can leave paging stuck. A refresh should start paging cleanly from the first page.

When the history list scrolls to the end, the scroll listener advances `currentPage` and then creates a fresh `Handler()` to post `loadMoreLoyaltyItems(currentPage)` 1500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. `onRefresh` resets `currentPage` to `pageStart`, clears `isLastPage` and calls `getLoyaltyHistory()`. It does not touch `isLoading` and cannot stop the callback already queued. If the user refreshes inside that window, the old callback still runs, reading whatever page number `currentPage` holds when it fires. It appends a page onto a freshly reset list, and `isLoading` may stay in whatever state the abandoned load left it.

I'll keep one handler as a field of the activity and use it for the delayed load-more post. `onRefresh` can then call `removeCallbacksAndMessages(null)` on it before resetting paging, and set `isLoading` back to false so the next scroll can trigger loading again. A single long-lived handler is better than tracking individual Runnables, because the activity only ever posts load-more work through it, so clearing everything is exactly right. The field is created while the activity is built, so it is bound to that thread's looper, and the comment beside the post should say so. There is a timing point: the callback runs `loadMoreLoyaltyItems(currentPage)`, reading the field when it fires, not when it was posted. Cancelling the callback before resetting the page therefore also stops it from picking up the reset value.

The threshold problem sits in the last-card branch and in `selectMidPositionCard`. Both call `userGroupList[...].point?.toInt()`. The field is probably a string that can carry a decimal part, and a direct integer parse of a value like "500.0" throws. I'll parse through a double first and then truncate to Int. That matches the existing comment that both sides are compared as truncated whole numbers, and it leaves the `?: 1` fallback for a null point unchanged. A value that is not numeric at all would still throw. That case is outside this fix, but the type and source of `point` still need a look.

Tests should pin down three things. A refresh issued within 1500 ms of reaching the end must stop `loadMoreLoyaltyItems` from running, and `isLoading` must be false afterwards. A later scroll to the end must then request `pageStart + 1`. Thresholds such as "1000.0" and "1000" must select the same less-than, equal and greater-than descriptions for a given point total.